FilterObserverWrapper still compares its callback through the Kotlin compiler's internal helper, kotlin.jvm.internal.Intrinsics. Other observer and equality code is moving off that internal API onto a project-owned equality check. This wrapper should follow, so nothing here depends on Kotlin-internal classes. Observer equality must behave exactly as it does today.

Today FilterObserverWrapper.equals treats another object as equal only if it is both an Observer and a FunctionAdapter. In that case it returns Intrinsics.areEqual(this.callback, other.getFunctionDelegate()); otherwise it returns false. Besides FunctionAdapter, the only Kotlin-internal dependency in this file is that null-tolerant equality call. The companion LiveDataObserverWrapper is being switched to lang.Checks.areEqual in all three of its kind branches, so I use the same lang.Checks here rather than one of the other Checks classes that other files import. That keeps the two observer wrappers consistent.

The change is one import swap plus the call site. The FunctionAdapter import stays, so the instanceof guard and getFunctionDelegate are untouched. Checks.areEqual must keep null-safe semantics (two nulls equal, otherwise equals), which I should confirm. hashCode is outside this change, and I should check it stays consistent with equals, since observer registration relies on both. A test should show that two wrappers around the same callback are equal, that different callbacks are not, and that a non-FunctionAdapter Observer is not equal.